CommentActivity spells out fully qualified class names, such as com.quatatra.jti.Horeca.Handler.DbHandler and com.quatatra.jti.Horeca.NewOutletActivity, where plain names would do. This is noise that makes the activities harder to read. The code should use simple names, with no change in behaviour.

In onCreate, CommentActivity builds its DbHandler and two Intents by naming com.quatatra.jti.Horeca.Handler.DbHandler, com.quatatra.jti.Horeca.NewOutletActivity and com.quatatra.jti.Horeca.CameraActivity in full. The variable is already declared with the simple type DbHandler, so that import must already be present. The two activities appear to sit in the same package as this class, probably com.quatatra.jti.Horeca, which would make them visible without an import. I still need to check the package declaration and the imports before I shorten those names. I am keeping this as a name-only cleanup, not adding wildcard imports. The same tidy-up belongs in AdminActivity's LoginActivity Intent, DriverActivity's qualified DialogInterface.OnClickListener, and the redundant parentheses in LoginActivity's dbHandler.open() check.

The edge case is a name clash: if another CameraActivity or DbHandler were imported, the short name would resolve to the wrong class or fail to compile. The compiler is the real check here. A simple test should confirm that each button still starts the same target activity through startActivityForResult with request code 0.